Several composables in the player screen have names that mislead or say nothing about what they do. The quality chip is called playerSeekItem, though it has nothing to do with seeking. The sheet rows and footers are named with numbers like Item1, Footer1 and Footer2. I want each one named for what it does so the player UI code is easier to read and maintain.

The function in this file is called playerSeekItem, but its doc comment describes the quality chip. Its body renders a PlayerChip whose onClick records the interaction through notifyUserInteraction and sets showQualitySheet to true, so the name points readers at seeking logic that doesn't exist. I'm renaming it qualityItem to match its purpose and keeping the parameters and behaviour exactly as they are. The call site inside PlayerScreenRow's hasStartedPlayback block needs the same rename.

I'm also cleaning up the other vague names in the same pass. The numbered settings composables become PlayerScreenSettingsAutoItem, PlayerScreenSettingsRememberSwitch and PlayerScreenSettingsCloseButton. The row content function, whose name duplicates PlayerScreenItemCardContent, becomes QualityRowContent. Every call site in the settings content and the quality item has to follow these renames. These are internal declarations, so the blast radius is probably just this module, but I'll search for any leftover references. There's no behaviour to test beyond the project still compiling.